The unfollow callback records its outcome in a HomeFragment flag named goodsLoaded, which says nothing about following or unfollowing stores. The same name confusion affects other HomeFragment fields and the swapped followStore/unfollowStore methods. I want the flags named for what they track so the store follow and unfollow flow reads correctly and is easier to maintain, with behaviour unchanged.

Today FollowCancelHandler clears homeFragment.goodsLoaded in onStart. It sets the flag to true only when the reply has non-null datas, code 200, a null login field and the data string "1". In onFinish it resets the follow state by type only if the flag is true, and otherwise shows a failure toast. The flag means "the store was unfollowed", but its name suggests goods data, and that misleads anyone reading the handler. HomeFragment renames the field to storeUnfollowed, with storeFollowed beside it. The handler has to use that new name, or it won't compile.

I'm doing only a rename here, not a restructure. The success conditions, the type switch and the case 0 note that the store's position must be a valid index into storeHomes stay as they are. The handler comments that mention the flag need the new name too. A test should check that storeUnfollowed is true only for a 200 reply with null login and "1", and that the follow state resets only then.